In the DialogHelper reward and stars text builders (buildRewardText, buildStarsText and buildStarsText2), the local formatter is named decimalFormat2. There is no decimalFormat1 in these methods, so the numeral suggests a second formatter that does not exist and makes readers hunt for one. Please rename the local in all three methods to a plain, descriptive name. Behaviour must stay exactly the same: the same number patterns for cash and non-cash rewards, the same formatted strings, and the same highlighted spans in the dialogs.

Each of the three builders declares a local DecimalFormat called decimalFormat2. In buildRewardText, the pattern is "#0.00" when reward_type equals "cash" and "#0" otherwise. The other two methods pick "#0.00" when type is the empty string and "#0" otherwise. The formatter then renders the numbers twice: once into the String.format call that builds the full message from a string resource, and once more for each SpanBuilder.SpanItem that marks that substring at 16sp in red_btn_color.

The suffix 2 carries no meaning. Each method has only one formatter, so a reader naturally assumes a sibling was dropped or is being shadowed. That is the whole problem here: a readability cost, not wrong output. The cure is to call it decimalFormat in all three places.

I could go further, for example by extracting a shared helper that builds the formatter, or by passing the pattern in. The code does invite that, since the if/else is repeated almost word for word. But the conditions differ: one keys on reward_type being "cash", the other two on type being empty. Merging them would mean deciding how those map to each other, and that decision belongs in its own change. I also leave the mContext-style parameter names, the duplicated format calls and the use of getColor alone. This is a pure rename so it stays easy to review.

The main thing to get right is consistency. The name appears in the declaration, both branches of the if/else, the arguments to String.format, and the SpanItem constructors. Missing one occurrence would not compile, because the old name would be undeclared. The compiler therefore catches partial edits. I still need to make sure no other local or field named decimalFormat is in scope in these methods, or the rename could quietly bind to something else. These are static methods, so only a static field could clash, and I should check the class for one. The variable is method-local, so nothing outside these three methods refers to it and no other file needs to change.

There are no edge cases in behaviour. The patterns, conditions and format arguments stay character for character the same. The text the formatter produces for the message is still exactly the text the span looks for, so the highlighting still finds its target.

If tests exist for these builders, they should keep passing unchanged, and that is the point. A useful regression test would call buildRewardText with reward_type "cash" and with another value, and buildStarsText and buildStarsText2 with an empty and a non-empty type. It would assert the resulting text contains the product formatted with two decimals or with none, followed by type. It would also assert that a span covers that substring. This pins the formatting behaviour so that a later consolidation of the duplicated logic can be checked against it.